Both `showWaitDialog` overloads in `BaseActivity` declare a local `dialog` variable that starts as null and is only set to `_waitDialog` right before it is returned. This adds noise and suggests the local might hold something other than the shared wait dialog. The methods should read plainly and return the cached dialog directly, with no change in behaviour.

Both overloads follow the same steps. If `_isVisible` is false they return null. Otherwise, when `_waitDialog` is null, they build it with `DialogHelper.getWaitDialog`, then update its message and show it. After that they copy `_waitDialog` into a local `dialog` and return the local. The local is never read for any other purpose, so it is dead scaffolding. The comment above the first overload explains that one dialog is reused, so a separate variable only makes that harder to see. I am removing the local in both overloads and returning `_waitDialog` itself.

The early null return when the activity isn't visible stays as it is. The lazy creation and message updates stay as they are too. Callers still get the same object or null, so nothing else needs changing. I am not refactoring the two overloads into one shared helper. That would reach beyond this cleanup and could change the timer behaviour in the `time` overload. A test only has to confirm two things: a visible activity returns the same `_waitDialog` on repeated calls, and an invisible one returns null.